The catalog view editing page fails with a server error when no catalog has been resolved for the request, for example when the catalog parameter is absent or the selection steps are still in progress. Even when a catalog is chosen, the page can carry a stale or empty catalog because it reads the session catalog too early. Users should be able to open and step through catalog view editing without a crash. The hidden form fields and the tab form should fall back to neutral values when there is no catalog. When a catalog has been selected, the page should use that catalog.

Right now the page takes `oCatalog` from `oCatalogBean.getBean()` immediately after fetching the session beans. That happens before the `SelectCtg`, `SelectCtgView` and `SelectStringBean` selectors are wrapped in a `SelectBeanManager`. Later, during rendering, it calls `oCatalog.getName()` and `oCatalog.getId()` without any check. It does this in the back-link hidden fields, `sRenderButtonHiddenFields`, and again when printing the catalog id into the tab form. If the catalog bean holds nothing at that moment, rendering fails with a null pointer.

I think the order is part of the cause. The `SelectBeanManager` is built from the request and the selectors, and it probably updates the shared `oCatalogBean` according to the current sequence and the request parameters. Reading the bean before the manager exists can therefore return the previous catalog, or nothing. I am moving the `oCatalog` assignment to just after the manager is constructed, before `isDeletingView` is computed and before the catalogname handling further down. That way everything after it sees the bean as the manager left it. I still need to check that nothing between the old position and the new one uses `oCatalog`. The lines between are only the selector and manager construction, and those take `oCatalogBean`, `oStringBean` or the selectors themselves, so I expect nothing does.

Moving the assignment does not guarantee a catalog, though. With no catalog parameter and nothing chosen yet, the bean can still be empty. So the rendering sites need guards, not just a better-timed read. I could return early or redirect when there is no catalog. That would change the page flow for the early selection sequences, where showing the selectors without a catalog is legitimate. Instead I substitute neutral values: an empty string for the name passed to `escapeHtmlAttribute`, and -1 for the id. The -1 matches the page's existing convention that a catalogname of "-1" means the parameter was absent. It is also the fallback the sibling pages use for the same problem: the item selection page, the category tree view page, the delete page, the search page and the preview script page.

Edge cases: `escapeHtmlAttribute` must still receive a String, so the empty-string fallback keeps the attribute well formed. The id ternary mixes `int` -1 with `getId()`, which should be fine if `getId()` returns a numeric type. I should confirm it does not return a boxed or string type. The view name and view id fields are unchanged, and so is the delete-view branch. Whatever those branches do with `oCatalog` beyond what I am guarding still needs a look, in case there is another dereference further up.

Tests should cover three cases. First, loading the edit catalog view page with no catalog selected must render without an exception, with an empty `catalogname` and `catalog_id` of -1 in the hidden fields and -1 in the tab form. Second, selecting a catalog through the selector flow must make that catalog's name and id appear, not a previously stored catalog. Third, the delete_view path should still work when a catalog is present.